The residual-files card still reads `residualItems` and `residualRequestCode` directly as public fields on `CleanerActivity`. The other cleaner listeners now reach that state through accessors. This one should do the same, so the activity's state can be encapsulated and this listener keeps compiling and opening the correct list.

When clicked, CleanerResidualListener vibrates and builds an intent for CleanerListActivity. The intent carries the title "Residual Files", the activity's residual items, a static folder icon, and a request code, and the activity is started for a result. Two of these pieces read fields on CleanerActivity directly: residualItems and residualRequestCode. The sibling listeners for app cache, cache files and unused APKs, along with the animation runnable, are moving to getters such as getAppCacheItems and getCacheRequestCode. Once the activity stops exposing raw fields, this listener would no longer compile.

The fix is to switch this listener to getResidualItems() and getResidualRequestCode(). Everything else in the intent stays as it is: the title, is_static_icon being true, and the ic_folder icon. I also still need to confirm that CleanerActivity provides both getters. A test should check that the intent carries the residual list and that the activity's result handling still matches the request code this listener uses.